Exporting a model fails outright when a type's data type, such as an undefined or unknown one, has no native equivalent in the target data store. getExportType should instead fall back to the MIR data type itself, so the export completes.

Today getExportType walks the converter's entries for the target data store. For the first entry matching the type's data type it returns an ExportDataTypeInfo with that entry's native name, length flag and scale flag. If nothing matches, it throws a MIRException saying the data type has no equivalent in targetDataStore. Types with an undefined or unknown data type always reach that throw, so one odd domain or column aborts the whole caller. The new Excel domains import reads such data types from sheet rows, so they will come up more often.

Instead of throwing, I return an ExportDataTypeInfo built from the data type string, with hasLength and hasScale both false. Sending out no length or scale for an unknown type is the conservative choice. A null type still throws. I'll update the javadoc. Callers that catch the old exception probably need a look, and some callers now declare throws MIRException. Tests should pin that a mapped type still returns its native name and flags, and that an unmapped one returns itself with both flags false.